When the round-result screens (states 10 and 11) and one other overlay draw the game screen beneath them, that screen cannot reliably tell it is being drawn under state 11. Some drawing code checks playType for 11 and some checks keyCode for 11, so the minigame coin layout, the 70 ms play speed, the result text, the key cursor and the answer reveal switch on unevenly or not at all. The screen beneath state 11 should act consistently in every place. The emulator's screen() check must also never report a screen id that exists only in the middle of a paint.

Right now cases 10 and 11 of the paint switch, and the else branch of the overlay that draws either a background or the underlying view, call showHint() to paint what sits beneath them. The game and minigame drawing then decides whether it is under the state-11 round bonus in two unrelated ways. The coin block, the playSpeed = 70 override, the decodeString(517) result line, the label pair and the pattern highlight in drawSlots all test playType == 11. The wire/piece cursor block, the wx = 160 placement, and matching code in GameScreens and StageLoader test keyCode == 11 to set cursorVisible or revealRequested. Those two fields are not the same thing. playType seems to describe the kind of play. keyCode is a key field that the harness also reads as the screen id. So the "under state 11" cases fire depending on which field a given branch happens to read.

I want one meaning: "the screen beneath is being drawn for overlay 11". The overlays that need this should set it while they paint the underlying screen, and every one of those checks should read it. So cases 10 and 11 and the overlay else branch switch from showHint() to popScreenId(), which probably draws the screen beneath with the pending id in place. All the playType == 11 and keyCode == 11 tests then become pendingScreen == 11. The 11 that GameScreens and StageLoader test is the same one, so they change together. That covers board origin centring, marker time reset and the reveal flags. The call just before drawStatusBar stays as showHint(). That path is the in-game screen itself, not an overlay that wants the pending id.

An easier route would be to choose playType or keyCode and make every check use it. Neither works well. playType carries its own meaning in the play logic, so overloading it risks changing gameplay. keyCode holds input and a screen id together, so a real key could set off the reveal. A field that means only "pending screen" keeps those concerns apart.

There is a timing issue too. Drawing the screen beneath with keyCode set to that screen's id for the duration means a harness that reads keyCode mid-paint sees a passing value. The emulator's screen() therefore has to wait until painting is false, read keyCode, and read again if a paint started in the meantime. It sleeps 1 ms per poll. A slow or stuck paint makes it wait longer, which is acceptable for a test helper.

Edge cases to check: cursorVisible and revealRequested are each turned on for one draw and cleared right after. That has to keep working with the new field, so the flag should not stay set once the overlay finishes. gameMode == 0 and gameMode == 3/2/4 are still ORed with the screen test, so normal modes behave as they did. I still need to confirm that pendingScreen is reset after the overlay paint, and that nothing else sets it to 11 in normal play.

Tests should cover these things. Entering state 11 over a minigame shows the coin layout, the result text with resultValue, the cursor and the reveal, and the label pair is hidden. Outside state 11 none of those appear, even with keyCode or playType equal to 11. State 10 draws the screen beneath it the same way. Emulator.screen() returns the settled screen id across many frames and never the temporary id set during a paint.